The intro artwork shows only the first five letters of "SOLLETIA", so the word is cut off after "SOLLE". The row is also centred as if it had five letters. The full eight-letter word should be drawn, evenly spaced and centred, so the brand name appears complete.

In IntroArtwork, the layout code measures the whole string "SOLLETIA" with paint.measureText. It then subtracts spacing for only four gaps when computing the starting x, and loops index from 0 to under 5, taking one glyph per pass with getTextPath. So only "SOLLE" is added to the letters path. The centring is also off, because the measured width counts all eight glyphs while the gap term counts five letters' worth. The constants were most likely left over from a shorter word.

The fix is to use eight letters, seven gaps and a loop bound of 8, and to update the comment to match. I could instead derive the count from the string length, which would stop this from drifting again. But I'll keep the literal form for now to stay close to the surrounding style. Other code probably still needs a look in case it assumes five letters, for example in per-letter animation. A test should check that all eight glyphs are added and that the left and right margins are equal.